The comment presenter, and several sibling presenters, refer to their base presenter class, the reactive types, the schedulers, Kotlin's `Unit` and the string trim helper only through short, unclear names such as `d_2`, `f.c.v.a_2`, `h.r` and `h.d0.f_2.U`. These names say nothing about what the code relies on. They also tie the code to one specific packaging of its dependencies.

The presenters should refer to these things by the libraries' public names, so that a reader can tell what each one is. Behaviour must not change: trimming, threading, error display and the finish callback stay exactly as they are now.

`CommentPresenter` extends an unclear `d_2<CommentView>` and keeps its subscriptions in a container built as `new f.c.v.a_2()`. In `onCommentChanged` it passes the text through `h.d0.f_2.U`, calls `toString()` on the result, and stores that in both holders.

When a comment is sent, `sendComment` returns a reactive `f.c.b_2`. That value is chained through `u(...)` with `f.c.d0.a_2.b()`, `m(...)` with `f.c.u.b.a_2.a()`, then a `j` subscribe hook and an `f` terminate hook. It is then subscribed via `f.c.c0.c_2.d` and added to the container via `f.c.c0.a_2.a`. Both callbacks return `r.a`.

From the roles these play, they match known library members. `d_2` is the MVP presenter base. The container is RxJava's `CompositeDisposable`, and the send result is a `Completable`. The two scheduler calls are the io scheduler and the Android main-thread scheduler. `c_2.d` is rxkotlin's `subscribeBy` and `a_2.a` is `addTo`. `r.a` is `Unit.INSTANCE`, and `U` on a string is Kotlin's `trim`.

I want to name each of these directly, with full imports or fully qualified names, so that the file reads as ordinary Moxy and RxJava code. One alternative is to keep the short names and add comments explaining them. I reject that because comments drift, and the file would still need those short aliases to exist in order to compile.

I am deliberately leaving the operator calls on the `Completable` (`u`, `m`, `j`, `f`) and the `n0()` view accessor as they are for now. Renaming them means matching each one to the correct operator and superclass method. That is a separate step, and mistakes there would change behaviour, so they need a closer look later rather than a guess now.

The mapping has to be exact, or behaviour moves. The send must still be subscribed on the io scheduler and observed on the main thread, or the view would be touched from a background thread. The trim must be the same whitespace trim; I keep the `toString()` call on its result so the stored text is unchanged. The error path must still go through `ApiErrorConverter` and `ApiErrorResult.getMessage` with the same arguments. The success path must still hand `finishWithComment` the text captured at click time, together with the product id. Both lambdas must return `Unit.INSTANCE`, because the Kotlin function types expect `Unit`.

The other presenters use the same unclear names and need the same treatment in the same pass, or the project ends up half converted. These are `CheckoutCompletedPresenter`, `SmsPresenter` and `ConfirmPresenter`, and probably more. Their local callback classes also need their base types and return values renamed to `Lambda`, `Function0` and `Function1` returning `Unit`. The `k_2` null checks become the matching `Intrinsics` checks. The build files need to declare Moxy, RxJava, RxAndroid and rxkotlin directly; I still need to check that they do.

A test should pin down four things. First, that `onCommentChanged` with padded input stores the trimmed text in both holders and redraws only the button. Second, that a successful send calls `finishWithComment` with the captured text and product id. Third, that a failing send calls `showError` with the converted message. Fourth, that the subscription is added to the container. Scheduler overrides in the test setup will keep it synchronous.